The disk space section of the device info dump creates a throwaway local named `interlStroage`, which is misspelled, just to hold the data directory before handing it on. I'd like this small cleanup done so the block reads clearly. The output must stay exactly the same.

In the disk space part of `DeviceInfo`, the code stores `Environment.getDataDirectory()` in a local `File` called `interlStroage`. The only use of that local is the next line, which passes it to `getDiskSpaceInfo` along with the "Internal Disk" label and the print stream. The name is misspelled, and the variable adds nothing: it is not reused, checked for null, or logged.

The simplest fix is to pass `Environment.getDataDirectory()` straight into `getDiskSpaceInfo` and drop the variable. I could rename it to something like `internalStorage`, but a named local only earns its place if more code will use it, and none does here. The label and print stream stay the same, so the "Internal Disk" output should not change. If `File` is used nowhere else in the file, its import may now be unused, and that still needs a look. A test only needs to confirm that the "Internal Disk" line still comes out as before.